The dispatch lambda that backs the order-ticket function references still refers to library types by their long names: the Kotlin function interface, Unit, the null-check intrinsic, the coroutine launcher, the IO dispatcher and the navigation controller. The rest of the project uses its own short-named equivalents for these. Because of the mismatch the class does not line up with its own base class or with the callbacks that now depend on it. It should use the project's types so that it builds and behaves like its sibling callbacks, with every kind doing what it does today.

Right now DispatchLambda extends Ob.a_2 but implements kotlin.jvm.functions.Function1. Every branch returns kotlin.Unit.INSTANCE. The string kinds null-check through Intrinsics.checkNotNullParameter and then call NavController.navigate$default. Kind 3 casts the receiver to NavController, and kinds 13 and above cast it to NavHostController. Kind 0 launches a ViewModelSuspendLambda through BuildersKt.j on Dispatchers.getIO(). The base class is already the project's own type, while everything around it still names the library forms. The neighbouring callbacks, such as PrinterSelectionCallback, StationSettingsCallback2 and OrderActionLambda, are being moved to Nb.c_2, Ab.p_2.a, Ob.k_2.g, Zb.K_2.j and Zb.V_2.b. This class has to match them, or the code that hands these lambdas around probably won't accept it.

The fix is a one-to-one substitution. The class implements Nb.c_2 instead of Function1. Every return gives Ab.p_2.a. The null checks go through Ob.k_2.g with the same "p0" label. Kind 0 launches through Zb.K_2.j on Zb.V_2.b and still passes null, the ViewModelSuspendLambda with its trailing 17, and the final 2.

Navigation is the only place where the call itself changes shape. The project's entry point is the static C2.v_2.o, which takes the receiver, the route string, null and 6. The library form took six arguments. Kind 3 casts to C2.v_2, and kinds 13, 14, 15, 16 and the default cast to C2.K_2. I keep that split rather than collapsing every string kind onto one cast. The class comment says each kind expects a specific receiver type, and a receiver that doesn't match has to keep failing with ClassCastException rather than quietly widening. I also update the comment above kind 3 so it names C2.v_2 and C2.K_2.

I considered routing all string kinds through a shared helper, since kinds 13 and up are now identical. I decided against it because each kind is its own switch arm in a table that other code indexes by number. Keeping the arms separate keeps the mapping easy to audit. Kinds 4 to 12, which call m4.h_2.g(booleanValue, true), and kind 2, which calls D0.d_2.b, only need their return value changed.

Edge cases stay as they are. Unboxing a null Boolean in kinds 1 and 4 to 12 still throws NullPointerException, and a null string still fails in Ob.k_2.g before any navigation happens. I need to confirm that C2.K_2 is assignable to the receiver parameter of C2.v_2.o, probably as a subtype, because kinds 13 and up depend on it. Kind 0 still obtains its scope from ViewModelKt.getViewModelScope. The other callbacks use androidx.lifecycle.O_2.j for this, so that call still needs a look here. I also need to check that Ob.a_2's constructor still matches the seven-argument constructor and that the `a` field is still where the receiver lives.

A test should build a DispatchLambda for each kind with the matching receiver and assert that invoke returns Ab.p_2.a. For kinds 3 and 13 and above it should verify that C2.v_2.o receives the exact string, and that a null string fails the Ob.k_2.g check. It should also confirm that a mismatched receiver still throws ClassCastException. For kind 0 it should check that a job is launched on Zb.V_2.b in the view model's scope with the current modifiersState and the compose item.